The map-store in the omniture data layer still uses the app-local map helper extension. The other omniture code now uses the shared omniture extensions, so this class has to move to the shared helper too. That keeps one conditional-put behaviour for map entries across the tracking code, instead of two copies that could drift apart.

MapStore keeps a private mutable map, entries. putPair and drainInto both go through addToMap, which comes from the app's own ui.omniture.exts package. drainInto copies each entry into the caller's trackerMap as a Pair and then clears entries. The shared module in com.lorvimex.omniture.exts offers putIfPresent for the same job. The other omniture code is probably switching to it, so I switch this class over rather than keep a local duplicate. If the app-local helper is being removed, leaving the old import would stop this file from compiling.

I need to confirm that putIfPresent has the same signature and the same rules as addToMap, in particular whether it skips empty or blank values. Otherwise drainInto could quietly pass different data to the tracker. putAllEntries should be checked the same way. A test should put pairs through putPair, drain them into a tracker map, and then check that the tracker map holds the expected entries and that the store is empty afterwards.